When Android destroys and recreates the game's screen while the gift detail dialog is open, the dialog comes back without its gift, and it probably crashes instead of showing the gift's name and icon. The gift code dialog and the channel gift detail dialog have the same problem. A recreated dialog should show the same gift or code the player was looking at.

GiftContentDialog stores its GiftDatas only in a field, and that field is set in the one-argument constructor. When the system recreates a fragment it calls the no-argument constructor and restores only the arguments Bundle. So giftDatas is null, and initView dereferences it right away through giftDatas.getImg(). Restored fragments need a public no-arg constructor anyway. I keep the GiftDatas constructor because callers already use it, and have it put the gift into a Bundle under "giftDatas" with setArguments. I also add an empty public constructor. initView then reads the gift from getArguments() before it touches the views, which works for both a fresh dialog and a restored one. The alternative is saving the gift in onSaveInstanceState, but arguments survive recreation with no extra code.

For putSerializable to work, GiftDatas must implement Serializable. Its fields look like plain Strings, but I still need to check the rest of the class. GiftContentDialog_qudao and GetGiftCodeDialog need the same treatment, the code dialog storing a String. Tests should show each dialog in a host activity, recreate that activity, and then assert the gift name and the code text.